The included slide-menu binding has a different field name on each home screen: slideMenu2 on the upcoming-tabs layout and toolbar on the drawer layout. Callers like setupViews have to know which one they hold. Both screens should expose the same menu under one consistent name, slideMenu.

Today HomeDrawerBinding, a subclass of UpcomingTabsLayoutBinding, refers to the inherited slideMenu2 field in three places. invalidateAll propagates to it, hasPendingBindings reports its pending work, and executeBindings calls executeBindingsOn on it. The drawer-side binding does the same through a field named toolbar, even though it holds a SlideMenuContentBinding and not a toolbar. The mismatch is only in naming, but it leaks into the activities, which pass binding.slideMenu2 or binding2.toolbar to setupViews. I'm renaming the base field to slideMenu instead of adding an alias accessor, so there is a single name and no duplicate state.

In this class, all three uses switch to slideMenu. The base class declaration, its constructor parameter and setContainedBinding, the generated-style impl classes and RentalHomeActivity must follow, and any remaining slideMenu2 or toolbar references elsewhere still need a search. DrawerHomeBinding's slideMenu stays nullable, so the null handling should be checked. A test should confirm that invalidating the parent still rebinds the included menu and that hasPendingBindings reflects the menu's pending state.